On the confirm-order screen, the "专属优惠券已减…元" coupon line shows the saving as a raw floating-point difference of yprice and price. Some prices give output with long binary artifacts instead of a clean amount. The saving should display as an exact decimal amount.

Right now tv_jhq builds its text by concatenating the double expression bean.yprice - bean.price into the string. The comment above it promises that 100.0 − 80.0 shows "20.0", and that case works. But double subtraction is inexact for most cent values, so many price pairs render a long tail of digits in the coupon label. The same expression is computed a second time to find where the color span ends, after the 7-character prefix, so the span tracks whatever is printed.

I plan to compute the difference once with BigDecimal.valueOf on each field, subtract, and call toPlainString. BigDecimal.valueOf goes through Double.toString, so each operand keeps its shortest decimal form and the result is exact. toPlainString keeps scientific notation out of the label. I reuse the single saving string for both the text and the span end, so the two cannot drift apart. I am not changing the "起" price label.

The output format is not fully the same as before. An exact difference keeps the larger scale of the two operands, so 100.0 − 80.0 still gives "20.0", but values like 99.9 − 80.0 become "19.9" where the old code printed noise. A test should check a case that used to misprint and the plain 20.0 case. It should also check that the span covers exactly the saving digits.